The @Override marker comments in FilterStoresByIds name the overridden types with short, wrong package names such as functions.Function4 and suspending.SuspendLambda. They should give the real fully qualified Kotlin names, so readers can see which interface or class each method actually implements.

FilterStoresByIds extends SuspendLambda and implements Function4. Its invoke method copies the arguments into a fresh instance and runs invokeSuspend, which unwraps the result with ResultUnwrapper.throwOnFailure and iterates the store list. The comments on those two methods claim the overrides come from functions.Function4 and suspending.SuspendLambda. Those package prefixes are unclear and do not match the Kotlin types involved, which are kotlin.jvm.functions.Function4 and kotlin.coroutines.jvm.internal.SuspendLambda. That misleads anyone tracing the contract.

I am only correcting the two comments to the fully qualified names. Logic, signatures and types stay as they are, so no behaviour changes and there is nothing new to test beyond a clean compile. Sibling files such as DueStoreMapper, SetFlagAction and ScaffoldSlot get the same cleanup, some with their imports and implemented interfaces as well. Other files probably carry the same stale prefixes and still need a look, but this file's own imports should not need to change.